In the mimic dog model's eye animation, the local variable holding the eyes' forward offset is called pupDip. The name suggests it relates to the puppy/pupil overlays, which sit next to it as leftPuppy, rightPuppy and pupSub, but it actually controls how far the eyes bulge out of the face. The code should read clearly without changing any behavior.

Right now pupDip starts at -0.25 minus a slow sine of t scaled by 0.05. It drops another 0.25 when face equals MimicDog.FACE_SCREAM, and it is added to the -2.2 z rest position of both leftEye and rightEye. The comment just above already says the eyes "bulge out of the face". The "pup" prefix collides with the puppy-eye parts handled a few lines later, where pupSub really is about the puppy layer. Someone skimming could easily think pupDip feeds the puppy eyes or the pupil scale. So I'll rename it to bulge, which matches the comment and what it does.

This is a pure rename. The value, the scream offset and the per-eye jitter frequencies all stay as they are. The comment that mentions "plus pupDip" has to change with it so it doesn't refer to a name that no longer exists. The variable is local to this method, so nothing else in the file should need touching. Any other reference elsewhere in the method would fail to compile anyway. No new test is needed beyond checking that the eye positions per frame are unchanged, including under FACE_SCREAM with jitter at 0.